The scene running screen no longer matches the player view and its binder helper, whose public methods and one parameter type have changed elsewhere in the project. As a result, the activity's speed-change handling, the cast-to-device switch, play-event handling and the cast permission callbacks call entry points that are gone or have different signatures, so it no longer compiles. The screen should build and drive the player through the current API, keeping the same flow: clearing the loading state after speed changes and play events, and showing the device status when casting.

Right now `SceneRunningActivity` calls `playerView.refreshState()` in `onSpeedChange` (only when the speed actually differs) and in both branches of `onPlayEvent`. It calls `playerView.showCastState(deviceName, ...)` between `stopPlayer()` and `refreshPlayer()` when casting begins, and for cast permissions it calls `PlayerViewBinder.requestCast(this)` and `PlayerViewBinder.showRationale(this, request)`, where `request` is typed `qi.c`. The player view and binder have moved on, so these calls have to follow them.

The fix is to point each call at what the player view and binder expose now. After a speed change and on play events the aim is to clear the loading indicator, so `hideLoading()` takes the place of `refreshState()`. The cast branch passes the device name and the same status string through `setSourceUrls`. The permission callbacks move to `detachPlayerListener(this)` and `attachPlayerListener(this, request)`, and the rationale callback's parameter becomes `master.flame.danmaku.danmaku.model.BaseDanmaku`. Those binder names do not obviously describe a permission request or a rationale, so I still need to check the binder to confirm they do that job and are not something unrelated. I am not adding shims in the player classes, because two APIs would drift apart.

Whatever invokes `onCastPermissionRationale` must now pass the new type, and those callers still need a look. The surrounding logic stays the same: the speed guard, `playSpeed` assignment, `errorView.hide()`, and the `stopPlayer`/`refreshPlayer` order. A test should check that the loading indicator clears after a speed change and on play-begin, that casting shows the device name with the status text, and that both permission callbacks reach the binder.